The purchase screen still drives the old in-app billing flow: it launches the store itself and parses the raw purchase data the store sends back in an activity result. We want purchases to go through the current billing library's own flow instead, so that the subscription purchase on the paywall still marks the user as a subscriber, closes the screen, and stays covered by the paywall tests.

The paywall test today clicks the subscription row on ProActivity, checks that the fake store (PaidStore) now owns "subscribe_year_in_app_0", and then hands the screen a result by calling onActivityResult with request code 433 and an intent carrying a hand-written INAPP_PURCHASE_DATA JSON. That only works because the screen reads that extra itself. Once the purchase moves to RxBilling, the screen probably no longer talks to the store directly. It starts the library's BillingFlowActivity for a result, and the library decides what comes back. A hard-coded request code and extra would then test a path that no longer exists.

So I would let the test follow the real route. It takes the intent the screen started for result, builds that flow activity from it with Robolectric, idles the main looper so the library's asynchronous work finishes, and passes the flow activity's actual result code and intent back through receiveResult. The assertions stay as they are: isSuperBuy becomes true, the screen is finishing, and the user counts as a subscriber. ProActivity and BillingHelper need the matching change. The fake store probably also has to answer through the new billing client, and that still needs a look. The test should confirm that the screen starts a flow for a result at all, because getNextStartedActivityForResult would otherwise return null.